The module definition that registers the two menu lists is very hard to read. It is written against types and members with opaque names like `n.c.b.l.a`, `n.c.b.h.a` and `n.c.b.p.b.a`, and it passes bare `null`s and magic numbers. A reader cannot tell which scope, options, kind or qualifier each argument stands for. I want it written against the DI library's real, named API so the intent is obvious. Behaviour must stay exactly as it is: two Single `List` entries, told apart only by the "main_menu" and "more_menu" qualifiers. It should also match the other module definitions.

Today `invoke` casts its receiver to `n.c.b.l.a` and builds each qualifier with `j.a.k0.b`. It reads a scope from the field `module.a` and options from the overload `module.a(false, false)`, and takes an empty list from `t.r.h.f`. It then builds an `n.c.b.h.a` with the list class, the qualifier, the factory constant, `n.c.b.h.c.Single`, the list and the options, followed by `null, null, 384`. The result goes to a static `n.c.b.p.b.a(scope, definition, false, 2)`. The same steps run twice, once for `MAIN_MENU` and once for `MORE_MENU`.

The problem is legibility, not behaviour. Two unrelated `a` members sit on the same object, and the trailing `384` and `2` look like default-argument bitmasks, probably. A reader has to guess that the nulls mean "use the defaults". The comment says the qualifier strings alone separate the two entries, but nothing in the types backs that up.

I'll write the module against Koin's public types. The receiver becomes `Module`, the scope comes from `getRootScope()`, options come from `makeOptions(false, false)`, and the empty list is `EmptyList.INSTANCE`. Each entry becomes a `BeanDefinition` with `Kind.Single`, built with explicit `new Properties()` and `new Callbacks<>()`. It is registered through `ScopeDefinition.save(definition, false)`. I'd rather not keep the static helper and its mask argument, because that relies on hidden default-argument plumbing. Passing every argument by name-bearing type states the intent directly. Two things still need a look: whether a fresh `Properties` and `Callbacks` match what the defaults produced before, and whether the `false` on `save` is the override flag the old call passed.

The two registrations share the `List` key, so the qualifiers must stay exactly "main_menu" and "more_menu", and the kind must stay Single. I need to confirm that `j.a.k0.b` really returns a `StringQualifier`, since the local is now typed that way. `t.v.c.u_2.a` must still yield what `BeanDefinition` expects for the class. Its name is unclear, so I'll leave it as is. The null-receiver branch stays untouched. The schedule, app, Moshi and `AppModuleDefinitions` modules get the same treatment so all definitions use one vocabulary. The schedule fragment list keeps `Kind.Factory`.

A test should start the container with this module and resolve `List` with each qualifier. Each lookup should return the list its own `MenuListFactory` constant builds, and the two lists must differ. Resolving the same qualifier twice should return the same instance, which confirms Single is preserved. A similar check on the schedule fragments should return a new list on each lookup, so the Factory/Single split survives the rewrite.